The offset-mapping wrapper that checks a delegate's original-to-transformed and transformed-to-original results names its local result `offset2`. That name is easy to confuse with the incoming `offset` parameter, which makes the validation calls harder to read. The two methods should say clearly which value is the mapped result, and their behaviour should not change.

Both `a` and `d` in TextOffsetMapper first ask the delegate, which is cast to m2.r_2, to map the offset, and keep the answer in `offset2`. For `a`, if the input lies outside 0 to transformedLength inclusive, that answer comes back without any check. Otherwise it goes to OffsetChecks.validateOriginalToTransformed together with originalLength and the input offset. `d` follows the same pattern, using originalLength as its range bound and validateTransformedToOriginal with transformedLength. The problem is only readability. `offset2` looks like a second input, so it is easy to mix up the argument order when reading the validation calls.

I am renaming the local to `mapped` in both methods, because that says it is the delegate's output. I am leaving the asymmetric range checks, the comments and the argument order alone, so the methods behave exactly as before. This rename matches the naming cleanup going on in the related drawing lambda. Existing tests should pass unchanged. If none exist, one test should pin down that an in-range input is still validated and that an out-of-range input such as 7, with transformedLength 5, still returns the delegate's value unchecked.